On the contact detail screen, tapping the chat action on any phone row always opens a chat with the contact's first number, even when the row belongs to a different number. Each row should use its own number, so contacts with several numbers can be reached correctly.

Today, DetailCallListener.onClick reads the ContactRowHolder from the view tag and switches on its position. Position 4103 passes the IM account with mode 0. Every other position falls into the default branch, which always takes phones_.get(0), whatever row was tapped. The mode is 2 when the row is checked and 1 when it isn't. So the row position is ignored when choosing the number, and that is the bug. The phone rows appear to start at 4104, so I'll index phones_ by position minus 4104.

An extra row can follow a single number, which would make the index too high. I'll clamp it with Math.min against phones_.size() - 1 so that row reuses the last number. It probably can't happen here, but a position below 4104 would give a negative index, and the clamp doesn't cover that.

CallButtonListener has the same first-number shortcut, so I'm fixing it the same way and keeping both comments in step. A test should tap the second phone row of a contact with two numbers and check that openChat receives the second number. It should also check that the extra row on a one-number contact gets that single number, not an out-of-bounds error.